The notification code that builds the tap action for malfunction alerts passes a bare integer literal as the pending-intent flags. Readers cannot tell what behaviour it requests. The value should be written with the framework's named flag so the intent is obvious, and behaviour must stay exactly the same.

In MalfunctionNotifier, the content intent comes from PendingIntent.getActivity with the literal 134217728 as its flags. That number is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already asks for an existing pending intent to be kept and its extras replaced. That matters here because each alert carries the vehicleAssetId and isMalfunction extras, and a newer alert of the same kind should open the list with current data. Using the named constant changes no behaviour. It only makes the request readable and keeps anyone from "fixing" the number to something else by mistake.

I am not combining it with other flags in this step. Whether the mutability flag newer Android versions expect is needed probably deserves its own look. Nothing else in the file needs to change.

A test should confirm that posting a second alert of the same kind with different extras makes the content intent carry the new vehicleAssetId and isMalfunction values.